The test host's settle routine returns too early when an app command starts a pause on a background coroutine dispatcher instead of the main looper. For example, the connectivity check waits a second before its retry, so an offline launch returns before the "no internet" message and its retry button appear, and the test reads a screen that is not finished. Settling should also wait for such pauses when they fall just past the settle window. A message that appears and disappears while the clock catches up should still be printed, not lost.

Today settle loops in 20 ms rounds. It resets quietSince while busy or working() is true. It returns once the screen has been quiet for 250 ms and the main looper's next scheduled task is not in 1..started + 1000. That last check only sees Robolectric's main looper. A delay() on a background dispatcher waits on the coroutines library's DefaultExecutor, which is its own event loop, so the check cannot see it. The connectivity check's one-second wait before its retry is such a pause. Nothing holds settle for it, so the launch command returns with the result not yet shown.

The library exposes no public way to ask about its timer. I will reach it by reflection. DefaultExecutor.INSTANCE gives the executor, and EventLoopImplBase.getNextTime, made accessible, gives the nanoseconds to its next delayed task, with Long.MAX_VALUE meaning nothing is queued. I look both up once in the companion so each round is cheap. A helper then asks whether System.nanoTime() plus that delay falls at or before a deadline. settle records startedNanos at its start and treats a due timer like busy work: it resets quietSince. The deadline is 1.25 s past the start, a little beyond the main-looper window, so the one-second pause plus some scheduling slack still counts. Longer timers, such as far-off polls, must not pin settle, which is why the bound is finite. The loop is still capped by rounds, so a timer that keeps rescheduling cannot hang a test. I compare against System.nanoTime rather than SystemClock because the executor runs on real time, not the shadowed clock.

Separately, the catch-up loop advances the shadow clock a frame at a time and runs due tasks, but it prints nothing in between. A snackbar-like message that appears and goes inside that stretch is never reported. I will call messages() after each runDue() there.

Tests should pin both cases. An offline launch has to show the no-internet text and Retry once the launch command returns. A TV sort pick followed by a wait has to leave focus on "Sort by" with the films in rating order.